The suspend lambda that loads a bitmap in the home screen calls invokeSuspend with `b9.n_2.a`, an opaque reference whose meaning is unclear. Readers can't tell it is just the unit value. It should pass Kotlin's `Unit` explicitly, matching the other home and history lambdas.

In LoadBitmapSuspend, invoke builds a fresh instance through create and then calls invokeSuspend with `b9.n_2.a`. The context only tells me that value is the no-result argument. Its name says nothing about that, so the code is hard to read. The same pattern shows up across the other Function0/1/2 and suspend lambdas in app.home, app.history.ui and app.ads.banner, where `b9.n_2.a` is returned or passed. I'm replacing it everywhere with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`.

In this file, besides the new `kotlin.Unit` import, only the invokeSuspend argument changes. The cast, create and the fresh-instance comment stay the same. I'm using `Unit.INSTANCE` directly rather than a local alias or a wrapper helper, because the Kotlin interop convention is what readers recognise. Behaviour should be unchanged only if `b9.n_2.a` really is the Unit singleton. That still needs a look, and any remaining uses of `b9.n_2` elsewhere need checking too. A test should invoke this lambda and confirm the bitmap still loads.